The order-detail adapters tell their row types apart with bare numbers: 0 for the top block, 1 for a goods row, 2 for the bottom block. The same numbers also have to appear wherever the items are built. Nothing ties them together, so a typo or a renumbering silently leaves a row without a layout or without bound data. I want each row type referred to by one shared, named value, so that registration and binding cannot drift apart and the code is readable.

Right now BusinessOrderDetailAdapter registers its three layouts against the literals 0, 1 and 2. convert switches on itemMultiType using the same literals: the top row calls initTopData plus resloveStatus, the goods row calls initGoodsData, and the bottom row calls initBottomData plus resloveStatus. resloveStatus itself checks for type 0 before choosing the status icon. The numbers only work because every site, and the code that fills itemMultiType on each OrderDetailItemBean, happens to agree. The comments even warn that an unregistered value has no layout. I want the item bean to own these values as named constants (ORDER_TOP, ORDER_GOODS, ORDER_BOTTOM), and the adapters to reference them. A private enum or local constants in this adapter would be another option, but they would not tie the adapter to whatever sets itemMultiType. The bean is the natural home.

The constants have to keep the values 0, 1 and 2 so existing item construction still matches. Where the items are created should probably switch to the constants too, and that needs a look. OrderDetailAdapter duplicates this logic and gets the same treatment, and the sibling adapters (search goods, home, refund, create-order, goods detail) follow the same pattern with their own bean constants. Behaviour does not change: unknown types still bind nothing, and unhandled statuses still leave the icon as is. A test should check that each named constant maps to its expected layout and bind path.